Two local variable names in the APK signing-block reader of MainActivity are misleading. The loop that scans backwards for the end-of-central-directory record stores a position, yet the variable is called magic, as if it held the signature value. The buffer that receives a pair's value is called idBytes, though it holds the pair value, not its id. This is a pure readability cleanup of this code. Behaviour, bounds and return values must stay exactly as they are.

Today the method reads the file tail into a little-endian buffer and walks an int index down from limit minus 22. At each step it checks for the 0x06054b50 signature and for a comment length, at offset plus 20, that matches the remaining bytes. If nothing is found it returns null. Otherwise it reads the central directory start at index plus 16. That index is called magic, but it is a byte offset, not the signature. Later, when pairId equals REF_BLOCK_ID, the code copies valueLength bytes into an array named idBytes. It then decodes them as UTF-8, trims and upper-cases them, and accepts the result only if it matches three to sixteen letters or digits. The array holds the pair's value, so "id" points a reader at the wrong thing.

I rename magic to eocdOffset, which says what it is: where the EOCD record starts in the buffer. I rename idBytes to valueBytes, to go with valueLength and value. I'm not pulling the loop into a helper or adding constants for 22, 16 and 20. That would be a bigger change than a naming fix needs and would raise the chance of breaking the offsets.

Every use has to change together: the loop condition, the signature and comment-length reads, the less-than-zero check, and the cdStart read. Both uses of the value array change too. No comparison or arithmetic moves, so the edge cases behave exactly as before. Those are a comment of maximum length, a cdStart below 32, and an invalid first REF_BLOCK_ID value. Existing tests for parsing a signed APK tail, a missing EOCD and a rejected value should pass unchanged. They are the check that nothing shifted.